The SPARQL renderer prints the rdf:type IRI as the keyword `a` everywhere. When that IRI is an object or sits inside a FILTER expression, the output is invalid or parses differently. Render `a` only in predicate position, so rendered queries re-parse to the same syntax tree.

Right now `visit(ASTIRI)` checks only whether the value equals `RDF.TYPE` and prints `a` if it does. SPARQL allows `a` only as a verb. So a query whose object is rdf:type, or whose filter says `?p != <...#type>`, renders as `?o ?p a` or `?p != a`. That output either fails to parse or produces a different tree. The position is the missing information, and the node's parent gives it. I'll print `a` only when the parent is an `ASTPathElt` or an `ASTPathOneInPropertySet`, or when the parent is an `ASTPropertyList` whose `getVerb()` is this very node. The identity check matters because the object IRIs may probably hang off the same property list too.

I'm keeping the shortcut instead of always printing angle brackets, because the output then stays idiomatic. The Javadoc needs updating to match. A test should take a query mixing `?s a ?o`, an rdf:type object and a FILTER comparison. It should assert that rendering and re-parsing give an identical `dump`.